When an image upload finishes, the UI callback for that position runs while the finished item is still first in the upload queue. If the callback submits more work or reads the queue, it sees stale state. That can re-upload the same image or drop the wrong entry. The finished item should leave the queue before the callback runs.

Today, after a successful upload, the code stores the "big" URL in pathmap under the first queued item's position. It then calls updataUiAfterUpLoadImage with that position, and only afterwards removes index 0 from upLoadList. Subclasses probably implement that callback, and it may enqueue another upload. If it does, upLoadList still holds the finished entry at the head. The later remove(0) then deletes an entry other than the finished upload, or the next-item check restarts the finished image.

I will take the item off the queue and pass its position to the callback in one step, so the callback always sees a queue without the finished entry. The pathmap write stays before it and is unchanged. The follow-on check that upLoadList.size() is above 0 and calls updataUiBeginUpLoadImage stays as it is, now after the callback. Any subclass whose callback relied on the finished item still being at index 0 needs a look. A test should submit from inside the callback. Then it checks that each image is uploaded once and that the queue ends empty.